Every device-control fragment (projector, BGM, TV, air, floor heating and others) hardcodes its own 5000 ms status-polling delay. Changing the refresh rate means hunting down every copy, and the copies can drift apart. All device pages should read their polling interval from one shared setting.

In RoomVideoProjectorFragment, the re-arm step first returns if the fragment is not the visible page of RoomVideoFragment.INSTANCE. Otherwise it posts selStatusRun on mSelStatusHan with a literal 5000. The sibling fragments repeat the same pattern, each with its own literal. RoomAirFragment even writes it as 5000l. No single place defines the cadence. I'll have each fragment use a shared value on the existing Constant utility class, which probably needs the field DEVICE_STUTAS_REFRESH_INTERVAL added. The name carries an odd spelling, but I'll use it as it stands. A new utility class isn't needed for one value.

The field must be a long, or an int that widens, set to 5000 so that timing doesn't change. The visibility guards and removeCallbacks handling stay as they are. Each file needs the Constant import, and I'll update the inline comment so it still names the interval. A test should check that the next poll is scheduled 5000 ms later, and that nothing is queued when the page is hidden.